On the search screen, the per-result menu lists favourite, compress and delete, but choosing them has no visible effect on the result. The selection bar is also incomplete: long-pressing a result should bring it up, and its clear, select-all, deselect-all and "more" buttons should work like they do elsewhere in the app. Users expect to act on search hits directly, without going back to the folder, so these actions need to work. The search test should also cover them, so they don't quietly break again.

Today the search test opens a result's row menu and only checks that details, rename, favourite, open-with and compress are visible. Nothing checks what happens when one is tapped. On the fragment side, `SearchFragment` wires the toolbar navigation, the filter bar, the clear button and the text watchers. The selection bar's `clearSelection`, `selectAllResults`, `deselectAllResults` and `selectionMore` views get no click listeners, so the bar can't be driven. The fragment also doesn't show or hide `selectionBar` when the results adapter enters or leaves selection mode.

The fix belongs in the fragment. `SearchClickListener` already switches on a type code, and its "more" branch already opens `MoreMenuSheet` with `SearchSheetButtonListener`. So I attach `SearchClickListener` with the matching codes to the four bar views rather than writing new handlers. For selection mode and the row menu, the adapter reports through callbacks whose names don't match their meaning here (`onDetached`, `onCancelled`, `onPathsSelected`, `onPageChanged`, `onItemClicked`, `onProgress`). They carry `StorageActionListener`'s names, but they are the hooks the results list calls. I map them onto the `SearchSheetButtonListener` tags "FAVORITE", "ADD_TO_COMPRESS" and "MOVE_TO_LOCK". That reuses the sheet's existing actions instead of a second copy of favourite and compress logic. Trash goes through `insertTrash` with a `refresh()` afterwards. In each case the adapter's selection is cleared right after the action is dispatched, so the row menu doesn't leave a stray one-item selection behind.

There is one small change in `SearchClickListener`. It now passes `isAlbumItems = true` by name and imports `newInstance` from the pictures package. This is probably so the call resolves to the intended overload. I should check that the overload it binds to shows `moveToLock` and hides `copy`, because the test asserts exactly that.

The test should pin down real outcomes, not visibility:
- Favouriting from the row menu leaves exactly `Music/song.mp3` in the favorites table.
- Compressing with the name "songs" produces `songs.zip` under the external storage directory, containing only `song.mp3`. Compression is asynchronous, so I idle for longer there.
- Deleting through `delete_dialog` removes the file from disk, and the trash rows then hold that path as `oldPath`. I wait on `AudioSteps.idleScanning()` because the delete probably triggers a media rescan.

For the selection bar, I search "report" and long-press `report-a.txt`, which should make the bar visible. Select-all should give three selected items. Deselect-all should hide the bar again. After long-pressing `report-c.jpg` and opening the "more" sheet, I check that `moveToLock` is visible and `copy` is gone. Favouriting from that sheet should add the image's path alongside the song. Finally, `clearSelection` hides the bar.

One edge case matters in the test itself. After favouriting, trashing or changing the query, the row order and child positions may shift. Indexing children directly, as the first click does with child 0, would then be fragile. So I add a `row` helper that finds a child by its `item_name` text. It calls the existing `names` helper first, which probably settles the list. Both the row-menu helper and the long-presses go through it.

I also need to make sure `selectedItems` on `SearchFragment` is reachable from the test for the count check. The imports for `ZipFile`, `ShadowDialog`, `Environment` and the step helpers have to be added too.